PresetPhoto exposes its properties to Java only through Kotlin getters and setters, and it has no static Companion that Java callers can reach. Other model classes in app.model are gaining a Companion-style static entry point. PresetPhoto needs the same Java-facing shape: public fields it can read and write directly, plus a static Companion holding the class's helper object.

Right now PresetPhoto is a plain data class with six mutable properties: id, imageUrl, isSelected, isUnlock, title and unlockEnergy. Java sees them only as getter/setter pairs, and the class has no companion at all. Java-side code that expects to read and write fields directly, and to reach a static Companion instance, has nothing to bind to. Across the model package I'm standardising a pattern: a companion object named Statics that carries a @JvmField Companion holding an instance of a per-class helper, here PresetPhotoCompanion. I'll mark each property @JvmField so it compiles to a public field. That works because they're plain constructor properties with no custom accessors.

The companion has to be named Statics. If it kept the default name, its own static field would be called Companion and would clash with the @JvmField val Companion. Unlike the serializable siblings, PresetPhoto gets no seen0 constructor, so no SerialHelper import is needed. PresetPhotoCompanion must exist in the package, which I still need to confirm. I also need to check that any Kotlin callers don't depend on the companion being named Companion. A test should pin down that PresetPhoto.Companion is non-null, and that Java can set and read the fields while equality and copy still work.